The LIN transport and the shared device base class have been reworked. Their methods now make clear, by name, whether a frame carries master data or is a header that polls a slave for its reply. Error reporting and the category lookup for categorical values have also moved to a new shape. The Hella IBS battery sensor driver still uses the old calls, so it no longer fits the transport. It needs to work against the new API with its behaviour unchanged: the same frame IDs, the same checksum handling, the same values and error flags.

Today the driver talks to the bus through `communicator.send` for frames it fills with data and `communicator.request` for header-only frames whose reply it reads. Diagnostic reads and writes follow the master-request/slave-response pattern: a payload goes out on ID 60 and the answer comes back on ID 61. That covers the capacity write, the type read and the nominal capacity read. The state frame on 37 and the value frame on 34 are plain polls whose replies are checked with `BitUtils.verifyChecksum`. The working flag is pushed through `updateErrorState`. Categorical writes map a value to its index with `categoryIndexOf(value.getValue(), config)`.

The transport now exposes the two operations under names that say what they are: `sendControlFrame` for frames the master fills, and `sendInfoFrame` for polls that return bytes. The base class's error-flag call is now `reportError`. The category lookup wants the value as a string, which `value.asString()` gives directly, rather than whatever `getValue()` returns. The other drivers (the Ixlerix air conditioner and heater, the Alde heater) are moving the same way. The cause here is only that this file still uses the old names.

I could keep a small adapter in this class that keeps `send` and `request` alive and forwards to the new methods. That would leave this driver reading differently from every other device and hide which kind of frame each call is. So I am renaming at each call site. Every 60-bound payload becomes a control frame. Every 61, 37 and 34 poll becomes an info frame. The frame IDs, lengths, byte offsets and masks stay as they are. For example, capacity is still `capacityResponse[6] & 255` and health is still `(data[4] & 255) / 2`. The `reportError` call keeps the same arguments, including the `(sensorWorking ^ 1) != 0` condition.

On exceptions: the other drivers needed `@SneakyThrows` or wider `throws` clauses, which suggests the new methods declare checked exceptions. Every transport call in this class already sits inside a `try` that catches `Throwable`, or an exception set that still needs a check, so I expect no signature changes here. I still need to compile to confirm that. The write paths keep their current habit of only logging send failures and letting the later read-back decide the result. The type read still leaves the stored type alone when byte 6 is not 10, 20 or 30. The retry loop on frame 34 still tries twice before giving up.

For the categorical path, `asString()` should give the same category text that `getValue()` held for string-valued categories. If some categorical value is stored as a non-string, that is exactly the case where the old call fits the new signature badly. The string form is what the lookup compares against. I should check how `asString` formats such values before relying on it.

Tests should use a mocked communicator. They should check that the capacity and type operations send a control frame on 60 with the built payload, then read an info frame on 61. They should check that state and value reads poll 37 and 34 as info frames and still reject bad checksums. They should check that the working flag raises `batterySensorNotWorking` only when `sensorWorking` is 0. Finally, a categorical write should resolve to the same index it did before.